The Google restore flow in the billing module still leans on small null-check and empty-list helpers that live in the AdMob advert component. It also refers to the purchase wrapper's factory and the billing repository type by names that no longer match the rest of billing. The restore path should stop depending on the ad component and use the same standard helpers, factory name and repository type as the neighbouring billing classes. Billing should not break when advert code changes, and restored purchases should keep being wrapped and collected exactly as they are today.

Right now `GoogleRestoreFlow` validates its constructor arguments and the billing callback arguments with `ParamChecks.checkNotNullParameter` and `ParamChecks.checkNotNullValue`. When the wrapper factory returns null it falls back to `CollectionSorter.emptyList()`. Both helpers come from `com.ixriza.sdk.component.advert.admob`, so the billing restore path depends on the ad package. The three response handlers, `onCurrentTypeResponse`, `onInAppResponse` and `onSubsResponse`, each pull a `BillingRepository` from `billingFlow.getBillingRepository()`. They pass it into `GooglePurchaseWrapper.factory.fromPurchases`. The product type argument is the current pay info's type, 0 or 1, depending on the handler.

The purchase wrapper's static `fromPurchases` now takes a `CacheRepository`, and the wrapper has moved its own helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `GoogleBillingFlow` already reaches the factory as `GooglePurchaseWrapper.FACTORY` and uses `Intrinsics`, `CollectionsKt` and `LazyKt` in place of the admob helpers. The wrapper's own static methods also delegate through `FACTORY`. So this class is the one still using the old names. It probably won't build against the updated wrapper, because the field it reads and the repository type it declares no longer line up. The fix is to switch the handlers to `FACTORY`, type the local as `CacheRepository`, and route the checks and the empty-list fallback through `Intrinsics` and `CollectionsKt`.

I could instead keep the admob helpers and only fix the factory name. I could also copy small private helpers into the billing package. Neither fits. The first keeps the cross-module dependency that prompted this in the first place. The second duplicates what the Kotlin standard library already gives, and the sibling billing classes already import the stdlib. Using the same calls as `GoogleBillingFlow` and `GooglePurchaseWrapper` keeps the module consistent. `checkNotNullExpressionValue` is the stdlib's counterpart for checking a value returned from a call, which is how `checkNotNullValue` was used on the built log string and the repository.

Behaviour should not move. Each handler still appends the response code and debug message to the shared `StringBuilder`. It still skips wrapping when `responsePurchases` is empty, still adds an empty list when the factory yields null, and still counts down the latch at the end of each handler. The null checks presumably throw on null the same way as before. I'll confirm that the old helpers didn't swallow nulls silently, since a throwing check inside a billing callback would stop the latch from counting down. The string arguments passed to the checks stay exactly as they are.

Beyond this file, I need to check that `getBillingRepository()` on `BaseBillingFlow` returns `CacheRepository`. Other billing classes still importing `ParamChecks`, `CollectionSorter`, `LazyFactory` or similar from the admob package need the same treatment. Once nothing in billing references them, I can see whether the admob package still needs those helpers at all, though removing them is a separate decision.

A test should drive each of the three response handlers with a stubbed `BillingResult`. It should cover an empty purchase list, a non-empty list and a case where the factory returns null. It should assert that the collected list has the expected contents, that the log builder received the response code and message, and that the latch reached zero. A constructor test with null arguments should confirm that the parameter checks still reject them.